When an SMS-code login gets a "4001" response, the user id stored for the real-name step can be wrong. Gson hands the id back as a decimal number, and a large id is printed in exponent form and then cut short. The stored id should be the id's whole number.

Right now the 4001 branch casts the data to a map typed as holding Integer values. It builds the id with "" + user.get("id"), then drops everything from the last dot. Gson turns untyped JSON numbers into Double, so that Integer type is wrong. A small id such as 12 prints as "12.0" and is trimmed to "12", which works. A Double of ten million or more prints in exponent form, though, and cutting at the last dot keeps only the part before it. That is a wrong USER_ID.

I'll type the map values as Object. When the id is a Double, I'll convert it with longValue() before making it a string. Anything else goes through String.valueOf. I'm keeping the last-dot trim so a string id is still cut as it is today. The login, input-password and register screens repeat this same parsing, so they need the same handling to stay consistent. A test should pin down that 42.0 gives "42" and 12345678.0 gives "12345678". It should also check that a string id with a dot is cut at its last dot, and that a missing id gives "null".